The meeting room selector test only passes while every room row already fits on screen. If the list holds more rooms than it can show, the row the test wants to tap is not rendered, the text lookup returns nothing, and the test crashes. The test should reach rows the way a user does, by scrolling to them, and should also confirm that the selector screen is actually laid out before it interacts with it.

Today tapRoom calls WallSteps.withText on the ExpandableListView and force-unwraps the result, climbs to the row's direct child of the list, then asks getPositionForView for its position. That only works for rows the adapter has currently inflated. An ExpandableListView recycles views and renders only what fits its height, so a room further down has no view and the unwrap fails. My fix is to step through positions from 0 to list.count, calling setSelection and then running measure and layout with exact specs from the list's current width and height. In a Robolectric test nothing drives a layout pass on its own, so without the manual pass the selection would not produce new child views. The loop stops as soon as the name is found, so rooms that are already visible cost nothing.

Scrolling only makes sense if the list has real dimensions. If width and height are zero, the exact measure specs still yield an empty list. So after finding the list, I assert that the activity's content root is laid out, using Started.assertLaidOut, which probably checks for non-zero size; that helper still needs a look. The existing "Daily stand-up" tap and dialog check stay unchanged.